Much of the app's code is hard to follow because of names that say nothing: `temp`, `originalString`, `accessibleString`, `mIntent`, `mc`, `k`, `bmpFa`, `arg2`. There are also throwaway locals that are read once, redundant `== true` checks, a fully qualified exception name, and a dialog call that passes a constant for a different purpose only because it shares a value with the one actually meant. I want this tidied across the activities so the intent is readable. The cleanup must not change anything users see: the same URLs are requested, the same lists are filled, and the same dialogs appear.

In `downloadUpToCurrent`, two variables start as the same image URL. The loop scans backwards for the last '/'. It cuts `accessibleString` down to everything up to and including the slash, and `originalString` down to what follows it. `temp` then holds the EUC-KR-encoded form of that tail, with '+' replaced by "%20", and the request is the prefix plus `temp`. The names hide all of this, so I'll call them `fileName`, `directoryURL` and `encodedFileName`, and update the comment to match. The loop, the encoding call, the replacement and the empty catch stay exactly as they are. If EUC-KR is missing, only the directory is requested, as before. Catching `UnsupportedEncodingException` by its simple name means `java.io.UnsupportedEncodingException` must be imported in this file, so I need to check the import block.

The XML parsing branches each assign `xpp.nextText()` to a local and add it straight to a list. Passing the call result directly to `titleList`, `textList`, `infoNumList` and `imageURLList` is equivalent, because each call still happens exactly once per matching start tag. The list order, and the index alignment that depends on it, stay the same. The same inlining applies in `PicturePicker`, where the Korean comments stay on the inlined lines, and in `MediaList` for the toast text. In `TravelTalkRead`, `.toString()` on a String returned by `nextText()` does nothing, so I'll drop it.

The condition `contentTypeString.equals("1") == true` becomes a plain `equals` check, which is the same boolean. The dialog call is the one spot that needs care. The existing comment says `PICTURE_PICKER` equals `FIRST_PAGE` and that `onCreateDialog` returns the first-page notice for it. Calling `showDialog(FIRST_PAGE)` therefore gives the same id and the same dialog, and the outdated comment can go. I'm keeping the constants themselves as they are. Changing their values could move other dialogs or request codes, and that would be a real behaviour change rather than a rename.

In the other activities the work is straight renames. `mIntent`, which is actually a URL string, becomes `requestURL`. `bmpFa` becomes `options`, `mc` becomes `mediaController`, `k` becomes `vibrator`, and the `onItemClick` parameters become `parent`, `view`, `position` and `id`. `MediaPlay.onTouchEvent` reads `eventX` and `eventY` and then never uses them, so those reads can go without effect. Each renamed field or local needs checking for other uses in its file, for example `mc` elsewhere in `MediaPlay`.

There is no new behaviour to assert, so testing means showing equivalence. A test should check that a URL with a path and an encodable non-ASCII file name still produces the directory prefix plus the encoded name with spaces as "%20". It should also confirm that parsed lists keep the same order and length, and that reaching the first page still shows the same notice dialog.